The user info layout's bottom border margin is wrong. Right now it uses the horizontal border size, so the bottom spacing differs from the top whenever the border width and height are not equal. The bottom margin should match the top by using the vertical border size.

In UserInfoLayout, after addChild sets up the root's layout params, rootp is set to fill the parent and then given margins from _borderMarginSize. Left and right use getWidth() and top uses getHeight(), but the fourth argument (bottom) also uses getWidth(). That looks like a copy-paste slip. Whenever the border size is not square, the bottom inset ends up the horizontal value and the layout sits unevenly inside its frame. The fix is to pass getHeight() for the bottom so each vertical edge uses the vertical size.

Only that one argument needs to change. The order in which params are set still matters, because addChild overwrites them, so the margin call stays after it as the comment says. A square border size looks the same before and after. A test or visual check should build the layout with unequal width and height and confirm the bottom margin equals the top margin and the left margin equals the right.